Composable wrapper lambdas such as the ActionButton invoker compute their changed flags through ContextKt.interleaveBits, a helper that is unclear. These calls should go through Compose runtime's own changed-flag update routine, so flag handling matches the runtime and stays consistent across every invoker.

ComposeInvoker2 forwards its captured arguments to ButtonComposables.ActionButton. Before the call it always sets the low bit of the captured changed value and passes the result through ContextKt.interleaveBits. defaultFlags goes through untouched. The Integer argument is only null-checked. Many sibling invokers follow the same pattern with constants like 1, 7 and 27649. What interleaveBits does is unclear, and these flags belong to the runtime's recompose-scope changed-flag conversion. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which means importing it here.

I could keep interleaveBits as a thin forwarder. That would leave a confusing indirection, though, so I'm swapping the call at each site instead, this file and the siblings alike. The `| 1` stays as it is. defaultFlags stays raw, because only changed flags need conversion. ContextKt probably still needs a look to see whether interleaveBits has other callers or can go. A test should pin down that ActionButton receives updateChangedFlags(changed | 1) and that defaultFlags arrives unchanged.